The home page presenter builds on request and Observable types whose names (c.aa, rx.b_2) are unclear. It also calls endpoints through getApi() using old method names, and imports ApiException from the mannger.http package. The other presenters are moving to standard OkHttp and RxJava types and a single service interface. This one needs to match them so the project compiles against one network layer and stays readable.

Right now HomePagePresenter overrides createObservable with the parameter type aa and the return type rx.b_2. It routes five tags to getApi(): room_enter to roomEnter, user_homepage_enhance to userHomepage, follow to follow, inform to inform, and base_gift_list to baseGiftList. Any other tag returns null. ApiException comes from mannger.http. The presenters around it are moving to okhttp3.RequestBody and rx.Observable, calling getApiService() and importing ApiException from mannger.net. This file has to follow, or its override no longer matches BaseRequest and the ApiException import probably stops resolving.

I'll keep every tag string, every getParams key and the null fallback exactly as they are, and only retarget the calls. For the endpoints it shares with other presenters I reuse their mapping: getLiveModelW for room_enter, getGiftList for base_gift_list, follow for follow, and fetchAuditText for inform. user_homepage_enhance goes to getHomePageInfo, which is different from the getHomePageSimple used for the simple homepage. I still need to check the ApiException usages further down the file against the new class. A test should pin down that each tag reaches its service method with the same params key, and that an unknown tag still yields null.